The amount sheet's keypad row for 7, 8, 9 and minus is set up as a class that implements a composable function type. That setup probably doesn't build cleanly with the Compose compiler. The row should draw the same four keys, with the same remembered click handlers, in a form that compiles reliably.

Right now KeypadRow789Minus declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke with a RowScope parameter. It then calls KbDigit and KbOp as extensions on kbRow. A class that implements a composable function type is probably not something the Compose compiler supports well. The override also has to line up with a receiver-style signature, which is fragile. I'll drop the supertype and make invoke a plain @Composable operator function that takes the RowScope explicitly. That needs no compiler special-casing. In the same spirit, KbDigit and KbOp are called as ordinary composables with the row scope as the first argument. KeypadRowDot0Back gets the same treatment for KbDigit, KbBack and KbDone.

The key definitions have to change along with this so they accept RowScope as a parameter. Any place that passes these row objects as Row content probably needs to call them with the scope explicitly, and that still needs a look. Behaviour must stay the same. remember(expr) keeps one handler per state, so KbDigit and KbOp get the same instances on recomposition. A test should check that the keys render in order 7, 8, 9, －, and that each tap updates expr.value as it did before.